CallbackAdapter and ResultHandler use coroutine types with opaque names like yb.r_2, yb.n1_2 and yb.f0_2, and call methods named S, z, e, f0 and A. That makes the callback code and its tests hard to read and check. These classes should use the real kotlinx.coroutines types and method names, and their behaviour should stay exactly the same.

In CallbackAdapter, the default branch casts target to yb.r_2 and calls S(Unit.INSTANCE). The Job-as-listenable-future branch (kind 0x00) casts to yb.n1_2 and calls z with a db.a_2(3, completer) handler, then returns "Job.asListenableFuture". From how ResultHandler uses these types, S looks like complete, f0 like completeExceptionally, A like cancel, and e like getCompleted. So r_2 is probably CompletableDeferred, f0_2 is Deferred, and n1_2 is Job, with z being invokeOnCompletion. I'll swap in the real types and calls, swap the imports for kotlinx.coroutines ones, and change ResultHandler's constructor to take a Deferred. I'm choosing a direct mapping over a wrapper layer because the branches only cast and call. Nothing else should change.

The tests have to build deferreds with CompletableDeferredKt.CompletableDeferred((Job) null) instead of new yb.r_2(). They can no longer use join() or handle() on them; they should read getCompleted() and getCompletionExceptionOrNull() instead. The tests should pin down that kind 1 completes with Unit, and that kind 0 returns "Job.asListenableFuture" and resolves the completer with null after the job completes. They should also check that cancellation still maps to cancel and not to an exceptional completion.